The mall order list adapter passes bare numeric resource IDs for its row layout, the channel label's text colour and background, the delivery tip icon, and the status text colour. Nobody can tell which layout, colour or drawable each number means. The numbers also break silently as soon as resources are added or reordered and the IDs are reassigned. These references should name the intended resources through R, so the code reads clearly and stays correct across builds. How the rows look and behave should not change. The same cleanup is happening across the other adapters in the app.

Right now `MallOrderAdapter` inflates its row with 2131558981. In `onBindViewHolder` it colours and backs the channel label with 2131099849 and 2131231365/2131231362. It picks the delivery tip image with 2131689624/2131689772 and colours the status text with 2131100069/2131099848. Some of these already sit next to named references, such as `R.color.orange` in the same ternary, so the file mixes styles. Generated R values are only stable for a single build, so these literals are fragile and unreadable. The fix is to use the symbolic names: `R.layout.item_mall_order`, `R.color.main_green`, `R.drawable.shape_corners_stroke_orange_5` and `shape_corners_stroke_green_5`, `R.mipmap.ic_free_mail` and `ic_self_extract`, and `R.color.text_gray` and `main_blue`.

The same numbers show up in sibling adapters I'm converting at the same time. That gives me a cross-check: 2131099849 maps to main_green and 2131231365/2131231362 to the orange/green stroke shapes in `MallManageAdapter`. 2131100069 and 2131099848 map to text_gray and main_blue in the wait-arrangement and rush-product adapters. I won't reach for `getIdentifier` or a lookup table. Compile-time R references are checked by the build and need no runtime work. The main risk is pairing a number with the wrong name or swapping the two arms of a ternary. So I keep every condition unchanged: `1 == channels` for the label, `1 == distributionWay` for the icon, `2 == channels` for status colour. I also keep the true and false arms in their current order. I should confirm that the layout and mipmap names exist, and that `R` is imported in this file. The existing `R.color.orange` use suggests it is. The ViewHolder's bindings in this file probably need the same treatment, and I'll check for any remaining literals there.

A test should check that the behaviour is the same as before. For `channels == 1` the label is orange with the orange stroke; any other value gives main_green with the green stroke. `distributionWay == 1` shows ic_free_mail, otherwise ic_self_extract. Status text is text_gray when `channels == 2` and main_blue otherwise. The row should still inflate from item_mall_order.